Several test classes each carry their own private copy of a "wait for a toast with this text, then assert it was shown" helper, and some tests write the two steps out inline. I want one shared helper that every test can call, so the behaviour stays the same everywhere and is easy to find.

Today the pattern is repeated across the suite. IsdScreens, SocScreens, SubDealerHistoryTest, StoreClosingDaysApprovalFragmentTest, SalesOrderFragmentNewTest and TodaySaleFragment1Test each define a toasted method that calls WebService.await on ShadowToast.showedToast(text) and then asserts it. Tests such as BillingPendingDetailsTest and CompititionSummaryFragmentTest spell the same two lines out inline. The copies have drifted slightly: some pass text as the assertTrue message and some do not. WebService already owns await and idles the main looper, so it is the natural place for a public static toasted(String). I will keep the failure message so a failing test names the missing toast. The helper has to check whether any toast was shown, not only the latest one, because another toast, such as Main2Activity's own, may follow it.

Every caller must then switch over. Classes that used their local copy get a static import of WebService.toasted. Inline callers call WebService.toasted directly. Imports of ShadowToast and assertTrue that are no longer used come out, except where a test still uses assertTrue for something else. There is a second package, com.cyteza.hmis. Its test calls WebService.toasted with no import of its own, so I need to check that it resolves to a WebService class there that has this method too. Running the existing toast tests is enough to confirm that nothing regressed.